Each screen and service in the app builds its API client from its own hard-coded server address, and these addresses have drifted apart. The result is that login, reports, photos and surveys can go to different backends. All of these calls should reach one server that is set in a single place.

LoginActivity creates an ApiHelper with its own literal base URL, which ends in /api/v2. The other senders do the same, and their hosts already differ: the photo, report and survey services share one host, while ReportFragment, FeedbackActivity and ActiveFragment each carry their own string. Because of this, a user can log in on one host and then submit work to another. The check-in id and the reports would then not match up. Fixing one literal at a time will only let them drift again, so I am moving the base URL into one constant, Config.BASE_URL, and passing it to every ApiHelper.

The address lookup in ActiveFragment points at a different service entirely. It should get its own constant, not share BASE_URL. Config itself has to be created with the right production value, and that value still needs to be confirmed. A worthwhile check is that every ApiHelper built in the app takes its base URL from Config and that no literal URL is left behind.